The order service's method names no longer match what the calls do: names like queryShopWmRate and queryWmRateList, setPrinterEnabled for unbinding a third-party shop, and sendGxdPhoneCode for a lookup. Presenters should call the service by names that describe each operation accurately, so readers and maintainers are not misled.

In the WmRatePresenter, loadShopWmRate calls orderService.queryShopWmRate and feeds the result, a GetShopOrderSendWmRateResponse, to view.showWmRate. The list call uses orderService.queryWmRateList and passes its Triple<String, String, GetShopOrderSendWmRateListResponse> whole to the view. The service methods are being renamed to match the response types they return, getShopOrderSendWmRate and getShopOrderSendWmRateList, so this presenter has to switch to the new names. That is the only choice here. Keeping the old names as aliases would preserve exactly the confusion the rename is meant to remove.

Arguments, observer types and view callbacks stay the same, and the loading-state behaviour stays as it is. Because of that, a compile plus a check that showWmRate and the list callback still receive the same data is enough. Other callers need the same update: OrderDetailPresenter also uses the list call. Where other renamed service methods now return nullable Triples or Boolean instead of Any, those callers' observer types have to change too. Any remaining callers of the old names probably need a look as well.